The related-cards table in the report view does not behave like a real list of links. Code that works on the view's `root` expects the table's rows, but today `root` is the reference itself, so a row removed that way either leaves the card tied to the reference (and it comes back on the next refresh) or acts on the wrong item. Removing a row by any route should break that card's link to the reference, exactly as the view's own delete does. The rebuild action should keep offering related cards for the reference shown.

Right now the view keeps two fields that are easy to confuse. `root` is set in `load` to the same item as `card`, the reference being shown. The table's rows live in a separate `links` Deck, which `refreshView` fills with each selected card's owner entry that equals the reference. The table model and the text view are bound to `links`, while `root` names the reference. Code that reads the view's `root` expecting the table's contents, or calls `removeChild` on it to drop a row, probably gets the reference instead. At best that removal is lost on reload; at worst it changes the reference's own children.

I want one clear name for the rows. `root` becomes the Deck the table shows, and `card` alone names the reference. That means `refreshView`, `clearSpace` and `moveEntry` work on `root`, and the filter in `refreshView` compares against `card`, guarded by `card != null`. `load` no longer needs to assign `root`. `RebuildAction` has to pass `owner.card` to `AddRelatedCardsDialog.show`, because `root` is no longer the reference. Other readers of `root` still need a look to confirm they meant the rows.

For removal, I override `removeChild` on the Deck so it calls `deleteItem(link)`. `deleteItem` already does what `clearSpace` relies on to break the tie. An alternative is a removal listener on the table that each caller must remember to use. Overriding the one method the generic code already calls makes every path go through the same delete. Plain list work, such as `getEntries().clear()` and the reordering in `moveEntry`, still goes straight to the entries list and does not trigger deletes. That is what reload and reordering need. One thing to check is whether `deleteItem` ever calls back into `root.removeChild`, which would recurse.

A test should load a reference with several linked cards and call `root.removeChild` on one row. It should check that the card's owner entries no longer hold the link, that a refresh leaves one fewer row, and that the reference's own children are untouched. It should also check that `moveEntry` and a refresh delete nothing. Finally, with no item loaded, `refreshView` should leave the table empty, and the rebuild action should pass `card`.